The geo-zone lookup that runs on a timer still calls the server through the older API client. The other background loaders are moving to one shared HTTP client. This lookup should move too, so there is a single request path and the old client can probably be retired.

Today the timer task builds an ApiCaller for the getGeoZone.action URL and calls requestGeoZone with AppData.districtName, AppData.longitude and AppData.latitude. It hands the result to ResponseParser.parseIdNameMap and, inside a try, reads "name" into AppData.cityName. The other loaders (store categories, recommended stores, order data) are switching to HttpApiClient in the same pass. If this one stays behind, ApiCaller keeps a live caller.

I'll construct HttpApiClient with the same URL and call its location-based post method, postSubstationByLocation, with the same three arguments in the same order. The parsing and the cityName handling stay as they are. I could keep ApiCaller as a thin wrapper instead, but that leaves two names for one request path. Switching each caller directly is simpler. I still need to check that the new method sends the same request and that its response is something parseIdNameMap can read. A test against the ShopServer the test support starts should run the lookup and assert that AppData.cityName ends up set.